GpuFilterTransformation is currently written against in-house abstractions: a text-encoding helper, a bitmap resource type, a transform base class and an image filter type. So it cannot be used as a real Glide transformation or accept a stock GPUImage filter. It should plug directly into Glide's transformation pipeline and take a GPUImage filter, so callers can reuse the existing GPUImage filter set.

Right now the class extends BitmapTransform and holds an ImageFilter. Its transform override takes a BitmapResource as the pool argument, and it builds its cache key bytes with TextEncoding.CHARSET. None of these is the type Glide or GPUImage expect. The body already creates a GPUImage from the context, so the filter it runs should really be a GPUImage filter rather than a wrapper. The cache key string already names the wasabeef transformation package, which fits basing this on that library's BitmapTransformation.

I am swapping the types rather than adding adapters. The base class becomes BitmapTransformation. The field and constructor parameter become GPUImageFilter. The pool parameter becomes Glide's BitmapPool, and the key bytes come from Key.CHARSET. The key string stays the same, so cached entries keep their identity. As the doc comment says, outWidth, outHeight and the pool stay unused, and the output size is whatever GPUImage returns. Anything that builds this class with an ImageFilter, probably the subclass filter transformations, needs a look and an update. A test should check that a GPUImageFilter can be passed to the constructor and that the cache key bytes match the key string encoded with Key.CHARSET.